In the daily loop of HealthConnectReader, the per-day boundaries are held in variables named startMs and endMs, but they hold Instant values, not millisecond counts. The misleading names invite unit mistakes when someone edits this loop. Give them names that say what they are, with no change in behaviour.

For each day offset from windowDays down to 0, the loop computes the local start of that date and the start of the next date as Instants, then passes them to fmt for the row timestamp and to TimeRangeFilter.between for the query. The names startMs and endMs suggest epoch milliseconds as Long, which is wrong here. A later edit could easily add or compare raw millisecond numbers against them, or call a Long-based overload, and the type confusion would only surface at compile time or, worse, in subtle arithmetic.

I'll rename them to dayStart and dayEnd, which matches the per-day framing of the loop and the comments about the day's local start. I considered converting to real milliseconds to fit the names, but fmt and TimeRangeFilter.between already take these values in their current form, so renaming is the smaller, behaviour-neutral fix. Only the two declarations and their three uses inside the loop need updating. No test should change. The existing daily-row timestamps and filter ranges should stay identical.